Popup and dialog tags in the settings notification screen are written as bare string literals, and the same literals are repeated in other screens and in the preference storage. A typo in one copy quietly breaks lookups or the don't-show-again logic. Each tag should be defined once, next to its owner, and referenced from there.

In SettingsNotificationActivity, the reminder time picker is shown with the literal "TIME_PICKER_POPUP_TAG". DtxReminderFragment shows the same dialog under the same literal. Nothing ties the two together except matching text, so one copy can be renamed without the other and nobody notices. The same thing happens elsewhere. EditProfileLogicImpl reads the don't-show value under "My_PROFILE_POPUP_TAG", and its comment says that key must match the one used when the choice was saved. NavDrawerActivity also saves its popup keys as raw strings.

My plan is to give CustomTimePickerDialog a TIME_PICKER_POPUP_TAG constant and have both call sites use it. I'll do the same for the other tags and keys through constants on ChangeHospitalPopup, EditProfileFhirFragment and NavDrawerLogicImpl. A shared constants file would work too, but keeping each tag on the class that owns it is easier to find. The constant values must stay exactly the same as the old literals, including odd spellings like "dashoboard…" and "My_PROFILE". Otherwise values users have already stored would stop matching. A test should check that a don't-show value saved earlier under the old key still hides the popup.